The payment-success collector coroutine does not build or run correctly. Its `create` method does not match the one the Kotlin coroutine base class expects, and its `Continuation` type comes from the wrong package. It should properly override that method so payment-success events are collected as intended.

`PaymentSuccessCollector` extends `SuspendLambda`. It imports `Continuation` from a `coroutine` package rather than `kotlin.coroutines`. It also declares `create(Continuation, Object)`, which has the parameters in the opposite order to the base `create(Object value, Continuation completion)`. With `@Override` on it, this probably fails to compile. Even if it compiled, the runtime would call the base `create`, not this one. `invoke` calls the mis-ordered overload, passing the continuation first and the scope second. The fix is to import `kotlin.coroutines.Continuation`, reorder the parameters to (Object, Continuation), and pass the scope first from `invoke`. I prefer this to adding a wrapper overload, because only the true override is reached through the standard coroutine machinery.

The body still ignores the scope and builds a fresh instance from `this$0` and the continuation, so its behaviour is unchanged. The same mismatch is being corrected in several sibling suspend lambdas in the same change. Any other classes that import from the `coroutine` package probably need a look too. A test should launch the collector through a real coroutine scope and check that `create` is dispatched without error and that `invokeSuspend` runs on a fresh instance each time.